The Dialog class no longer builds against the project's current dialog-line, button-listener and progress-listener APIs; it still calls methods and classes that no longer exist under those names. It should compile again and behave as before: lines appear in turn, earlier lines keep shifting as overlays until they disappear, Continue advances the conversation, the progress listener hears about completion exactly once, and lines follow screen resizes.

Dialog still targets an older API. The builder creates each line as a SpeechDialogLine, and the Continue button gets a ContinueListener. Advancing calls start() on the new current line and onIndexChanged(index) on every overlay. The update loop drops overlays once isAlive() is false. finishIfDone reports through onFinished(), and resize forwards resize(width, height) to every line. The DialogLine, listener and button types have probably been renamed across the project, as the surrounding package moves suggest. So I'll map each call onto its current counterpart: BasicDialogLine (same box, text and the 240, 200, 290 arguments), SkipListener(this), show(), shift(index), isVisible(), onComplete() and setPosition(width, height). The control flow stays as it is. I'm not adding adapter shims, because keeping two names alive would only hide the mismatch.

The risky spots are meaning, not spelling. I still need to check that isVisible() becomes false exactly when a line should be dropped, not during a fade. setPosition has to take the screen width and height and lay the line out from them, not treat them as coordinates. And shift has to expect the count of lines started, which is 1 after the first line. Any other Dialog callers probably need the same renames. A test should check these things: advancing shows lines in order and shifts overlays by the index, invisible overlays are removed, onComplete fires once and the listener is then cleared, and Continue advances only when removeOnDone is false.